In the tournament stats lists, the most-fifties list can show a wrong player name, match count or fifty-plus count when rows scroll. A row whose value is missing or blank keeps the text from whatever row used that view before. Each row should show only its own data, with missing fields left empty.

In getView of TourStatsMostFiftyAdapter, each of tv_player, tv_match and tv_fifty is set only when the matching getter returns a non-null, non-blank value. When convertView is reused, a skipped field keeps its earlier text, so a player with no matches value appears to have another player's count. The fix is to give each check an else branch that sets the field to an empty string. I prefer that to clearing all three views before the checks, because it matches the existing if-per-field shape, and the sibling adapters (most fours, maiden overs, sixes and others) are getting the same treatment.

Edge cases: a value that is only whitespace counts as blank and now clears the field. Non-numeric counts still throw NumberFormatException from Float.parseFloat, and the name is still shown untrimmed; neither changes here. A test should bind a row that has all fields filled, then rebind the same view to an item with null and blank fields and check that all three views are empty.